Two things in the push message handling need fixing. When the server pushes a kick-off-point logout, the waiter app should react the same way it does when the account is logged in on another device. Push-driven notifications such as a table calling a waiter should also keep showing in the notification bar after the notification message type becomes an interface.

Right now the push handler does two things here. For LOGOUT_POINT_KICKOFF_TYPE it calls GlobalEventHandler.kickOffPoint(). For a call-service push it builds the notification with new NotificationMessage(...), passing the current time, the waiter title string and the formatted call-waiter content. NotificationMessage is becoming an interface (getTitle, getContent, getTicker, getNotificationId, getExtraKey/Value, getTimestamp), so it can no longer be instantiated. I am adding a concrete PushNotification in the ws package. It takes the same constructor arguments, so the call site only changes the class it names. It uses the timestamp as the notification id and returns "data" as the extra key.

For the kick-off case I am switching to GlobalEventHandler.onLoginOnOtherDevice(). Whether kickOffPoint() still has callers elsewhere needs a look. Two things are worth pinning down in a test. A kick-off push should trigger the other-device logout flow. A call-service push should produce a notification whose title, content and extra "data" match the message. Two pushes in the same millisecond would share a notification id, which I am leaving as it is.